In AccountManagerBean, the permission checks hasAccessToFunction and hasAccessToServer each run one or two prepared-statement count queries. They close those statements only when everything succeeds. If setting a parameter or running a query throws a SQLException, the method logs the error and returns false, but the open statement is never closed. Under repeated failures this leaks database statements and cursors, which can eventually exhaust resources on a long-running server. Both checks should release their statements on every path, errors included. The access results they return and their logging must stay exactly as they are now.

Both methods declare DbPreparedStatement pstmt inside the try block. They prepare a query against FUNCTIONS or SERVERS, set the parameter, call getCount, then close. If the count is positive, they prepare a second join query into the same variable, set two parameters, count, and close again. Each close sits on the success path only. The catch block for SQLException logs "ERROR" and sets retVal to false, with no cleanup. So an exception from setString or getCount leaves whichever statement is live unclosed. Because the variable is scoped to the try, the catch could not reach it even if it tried.

My fix is to declare pstmt before the try, initialised to null, and add a finally block that closes it when it is non-null. Each existing successful close is followed by setting pstmt to null, so the finally never closes a statement twice. The one variable is reused for both queries, so the nulling after the first close also matters: if the second prepareStatement throws, pstmt is null rather than pointing at the statement that is already closed. The close in finally is wrapped in a catch of Exception that ignores it. A cleanup failure should not replace the original SQLException handling or change retVal. I prefer a single reused variable with finally over per-statement try/finally nesting, because it keeps the method's shape intact. I am also avoiding try-with-resources, since I would still need to check whether DbPreparedStatement implements AutoCloseable.

Return values and logging stay the same. Tests should force a SQLException at each stage (first query, second prepare, second query) and check that the method returns false and that exactly the open statement gets closed. A normal run should close each statement once, not twice.